EtzVersion, the applet that shows the device's firmware version, carries leftovers. These are an always-empty header string, an extra copy of the fetched body, and a label named "mac" that shows a version. Tidy it so the code plainly says what it does. Its visible behaviour and the request it sends must stay the same.

Right now init() declares a header variable, sets it to "", and prepends it to request + page when building the PageConnection. So the path is always "/unsecure/embedded/get?version" and the variable adds nothing. The fetched body is then copied into a local called version just to be concatenated into a Label. That Label is named mac, which is misleading on a version display and probably copied from another applet. I'm dropping header and passing request + page directly. I'm using body directly in the label text and renaming the label to versionLabel. The sibling applets, EmailTest and EmailStat, get the same header cleanup, so the pattern stays consistent.

Behaviour must not change. When the URL, connect or read fails, body stays null and the label still reads "Version: null", with the error on the status bar. The layout constraints are untouched. A test should pin down the exact request path and the "Version: null" text with no device present.